The GraphQL response and input adapters, including PaymentMethodInstanceAdapter for the create-payment-method-instance mutation, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from the ei package. Nobody reading or maintaining them can tell what those types are. The adapters should name their reader and writer as the Apollo JSON reader and writer types, consistently across every adapter, so the signatures read clearly and the adapters stay interchangeable.

Right now PaymentMethodInstanceAdapter implements b_2 for CreatePaymentMethodInstanceMutation.PaymentMethodInstance. Its fromJson takes a reader of type f_2 and its toJson takes a writer of type g_2, both imported from ei. The bodies only call methods on these, such as writer.k0("id"), and hand them on to the scalar adapters fetched through customScalarAdapters.g. Nothing in the file explains f_2 or g_2. I plan to switch both imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two parameter types to match. The bodies, RESPONSE_NAMES and field handling stay untouched.

This only compiles if the b_2 interface, and the toJson of the adapters that customScalarAdapters.g returns, take those same Apollo types. Otherwise the overrides stop matching and the writer can't be passed along. I still need to check that b_2's signatures line up, and that calls such as k0 resolve on JsonWriter. Doing this in one adapter alone would break overriding. So the same swap has to happen in every sibling adapter: CurrencyAdapter, VersionAdapter, CreatePaymentMethodInstanceAdapter, and the input-only adapters whose fromJson throws. A test should round-trip a PaymentMethodInstance through toJson and fromJson with all seven fields, including nullable alias, data and version, and confirm that field order and values are preserved.